The medical card tab, with consultations, complaints, documents and health, cannot open in this app. Its feature module needs a set of dependencies that the app-level component never supplies, so the tab has nothing to resolve them from. I want the tab to open and show its content. It should reach the documents data over the current client configuration, the shared file storage, and a performance tracker that logs trace timings. Its document screens, the personal data confirmation and the mood tracker are not part of this build. Tapping into them should fail the same way other unavailable screens fail, and should not crash at startup.

The app component already implements a long list of feature dependency interfaces, including Home, More, Auth and MainScreen. It also registers itself in a map keyed by interface class, so features can look up what they need. The medical card feature declares EmcDependencies, but the component neither implements it nor puts it in that map. That is why the tab has no provider. The fix is to add EmcDependencies to the supertypes and add a matching entry in the registration map. Without the entry, a lookup by class would still miss even though the component implements the interface.

The interface asks for several things. The documents repository I build lazily as DocumentsKmpRepository. I feed it the ClientConfig from GlobalContext, adapted to a flow, so it follows configuration changes the same way other repositories pull their API clients from the global container. File storage already exists on the component for AgreementsInteractor, so I return the same instance and don't create a second one. There is no performance backend here, so I add a small PerformanceTrackerImpl in app.core. It records elapsedRealtime per trace name in a ConcurrentHashMap and logs the duration when the trace stops. A stop with no matching start does nothing. A trace started twice under one name keeps only the later start, which seems acceptable for logging. I keep one instance, created lazily, so a start and its stop share the same map.

The three starters are for screens this build does not ship: creating or viewing a document, the personal data confirmation, and the mood tracker. I return anonymous implementations that call notInBuild with a short label, following the pattern already used for other missing screens. Nothing is thrown until someone actually navigates there. I leave a comment explaining what the tab covers and which parts are stubbed.

Opening the tab also exposes a crash in the profile header. It parses user.birthDate with ZonedDateTime.parse, and a profile without a birth date holds an empty string, which throws. That parse needs to skip empty strings so the age text simply does not appear. For tests, I would check that the component resolves EmcDependencies through the registry and returns the same documents repository instance each time. For the tracker, I'd check that start followed by stop logs once, and that a stop on its own logs nothing. For the header, an empty birth date should give no age and no exception.